Helpers that open the app's system settings page, and other device-level helpers, live under a utility name that no longer fits. Callers across the SDK, including the Samsung account screen, should use the consolidated device utility instead so the codebase has one consistent place for these helpers.

In SamsungAccountActivity, when the user has denied a permission, the dialog's confirm handler dismisses and cancels the dialog. It then calls AppSettingsUtil.openAppSettings with the activity, and after that it calls onPermissionDenied. The helpers are being consolidated into DeviceUtils, which other screens are also moving to for openAppSettings, getTargetSdkVersion, isNetworkConnected and getScreenOrientation. So this activity has to follow, or it stops compiling once the old class goes away.

The fix is a straight rename here. I swap the import and the single call site. The argument, the order of dismiss, cancel, open settings, then onPermissionDenied, and the negative button all stay the same. I should check that DeviceUtils.openAppSettings takes a Context or Activity with the same behaviour. I also need to search for any other AppSettingsUtil references left in this file or the rest of the project. A quick check is to deny a permission, tap the confirm button, and confirm that the settings page still opens and onPermissionDenied still runs.